Remote fetches go through several differently named data-source entry points, each with its own parameter names and its own config value. Team ranking still uses one of these old paths. It should use the same single remote call as the other repositories, so all fetches behave consistently.

Right now `TeamRankingRepository.fetchAndSave` calls `fendeMexDataSource.fetch` with `path = "team_ranking"`. It passes `config.seasonKey()` as a value held in a local named `forceUpdate`, and it hands over the `TeamRankingFetch` object itself. Seasons, teams, fixtures, provinces, shooters, assist analysis and the cached fetches are all moving to one shared call. That call takes a resource id, a folder URL and an invoke function. Team ranking would be the odd one out, and it probably only keeps compiling as long as the old entry point survives.

I'll switch it to the shared call with `resourceId = "team_ranking"`, `folderUrl` taken from `config.getStoredToken()`, and `fetch::invoke` in place of the object. That matches seasons, teams, fixtures and provinces; the cached fetches use `getRegion()` instead. The local keeps the name `forceUpdate` even though it now holds a folder value. That is misleading, but renaming it is separate work. What happens after the call stays as it is: on `RemoteResult.Success` the row count and the save still run on the database dispatcher. A test should pin the resource id, the config value passed as the folder, and that a non-success result never touches the database.